In the moment image grid adapter, the local variable holding the per-cell delete icon is called iv_c. That name says nothing about what the view is, and it does not match the layout id iv_delect that it is looked up from. Rename it so readers can see at a glance which view gets shown, hidden or clicked. Behaviour must stay exactly the same.

Right now getView inflates item_moment fresh on every call. It finds the image and the delete icon and keeps the icon in a local named iv_c. For positions below imgs.size(), it loads the file path through Picasso and makes the icon VISIBLE. For the extra add cell it sets the icon GONE. The click listener that calls listener.delectImg(position) is attached to that same local. The only problem is readability: iv_c is cryptic next to iv, and it hides the link to R.id.iv_delect.

I'm naming the local iv_delect to mirror the resource id, even though "delect" is misspelled. That keeps it consistent with the layout id and the delectImg callback. Correcting the spelling would mean changing the layout and the listener interface too, which is wider than this cleanup. The rename is purely local, so there are four places to touch: the declaration, the visibility branch, the else branch and the click listener. No test change is needed beyond confirming that the delete icon still hides on the add cell and still fires delectImg on image cells.